Character and enemy actions are selected with bare numbers (7, 15, 17, 1, and so on), both in the hero's action switch and wherever other classes set states. Readers cannot tell which action a number means, and mixing up hero and enemy values is easy. Use named action states everywhere, with gameplay unchanged.

Right now `perform_action` in Characters switches on literal values. Cases 15 and 7 share the punch frame lists, and 17 is defend. The only clue is the javadoc, which has to spell the mapping out. When the hero finishes dying, the code calls `screen.enemy[0].perform_action((byte) 1)` to put the boss back to standing. I can't check that 1 means stand without opening Enemy. The same habit shows up in MainCanvas, MainMidlet, PForm and Enemy. Enemy's check for "character can't be hit" even compares `screen.character.type` against Enemy's own ATTACK, DEFANCE and KICK names while its comment lists hero states. That mixing is what named states prevent.

I'll replace the case labels with the Characters action names and pass Enemy.STAND for the boss reset. Switch labels need compile-time constants, so those names have to be static final ints. I should confirm each one keeps the exact number it replaces, or frame tables will silently move. I'll also trim the javadoc, since the numbers no longer need explaining. Another file compares hero types in Enemy's non-hit check, and that list still needs a look to confirm it matches the intended hero states. A test should check that punch, both punch variants and defend still select the same frames as before, and that after a hero death the boss returns to standing.